Each time a booking is reset, the view model starts another collector on the payment method flow, and the old ones keep running. One payment method change then refreshes the payment view and reloads service types several times. Only one active collector should respond to each change.

In resetBooking, the code calls viewModelScope.launch and collects bookingRepository.paymentMethodFlow. For every emission it calls updatePaymentView and serviceTypesRepository.loadServiceTypes. The comment says the collector runs until viewModelScope is cancelled, so nothing stops it earlier. Each later resetBooking adds one more collector. After a few resets, a single payment method emission is handled once per collector, which gives duplicate view updates and redundant service-type loads.

I follow the pattern the class already has with estimatedUpdatesJob. I keep the launched Job in a nullable field and cancel the previous one before launching the next. I could move the collection into init so it runs only once, but that would change when collection starts relative to the rest of the reset logic, so I keep it in place. The first call has no job yet, and the safe-call cancel handles that. A test should call resetBooking twice, emit one payment method, and check that loadServiceTypes runs only once.